The Robolectric start-up tests in MallStartJobsTest are flaky. They wait a fixed number of milliseconds with MallStart.idle and then assert, or they spin in hand-written loops with their own iteration caps. Their background work, such as server calls and uploads, can still be running after a test returns and leak into the next test. The tests should wait on the condition they actually care about, and each test should finish its own work before the next one starts. Timing noise should stop turning into false failures or cross-test interference. The same applies to the sibling suites.

Right now MallStartJobsTest mixes two kinds of waiting. Some places call MallStart.idle(50), idle(100) or idle(200) and then assert: the retry dialog, the pager after the mall tab, the city list, and the saved city after the location prompt. Other places loop up to 100 times over idle(50) until a view becomes visible or an upload shows up. The fixed sleeps are guesses. If the server thread or the main looper is slower than the guess, the assertion runs too early and fails for no real reason. The loops are correct in spirit, but each one duplicates its own bound and exit condition. The shownDialog helper quietly returns null on timeout, and the caller only catches that through assertNotNull afterward.

MallShoppingTest already has an `until(BooleanSupplier)` helper. It is what those loops want, so I'll route every wait through it instead of adding another variant here. Each fixed idle followed by an assert becomes a wait on the asserted condition itself. That covers the latest dialog showing, the pager being non-null, the bag fragment being visible, and SAVE_CITY equalling 广州市. Where the old code asserted right after waiting, the check now lives in the wait, so a separate assertTrue on dialog visibility adds nothing. I keep the asserts that check content, such as the dialog message and the badge text "1", as real assertions after the wait. They should fail with a useful message rather than time out. The lambdas need a value carried out, namely the monitor report and the found dialog. For those I use a one-element array, because a lambda can't assign to a captured local.

The city screen is different. There is no single view state to wait for; the list fills from a server call. I wait for the server side to go quiet with MallStart.settled(server) and then click the first item. That seems more honest than guessing which child view signals "loaded".

The second problem is between tests. freshProcess runs in @Before, but nothing stops work that a test started from outlasting it. Examples are a pending upload, a cart-count request, or a location callback. That work can land in the next test's model or looper. I'll add an @After that calls MallStart.settle(server), so each test drains its own work before returning. The Local, Account and Shopping suites get the same hook, so all suites behave alike. Their leftover idle calls should also become condition waits, or waitForText for "我的收藏" where text is the signal. MallStart needs settle and settled added. `until` must be reachable from these classes, which it appears to be already through MallShoppingTest.

Some edge cases. shownDialog now reaches its timeout through `until`, so a missing dialog fails inside the wait rather than returning null. The existing assertNotNull after it stays harmless. The monitor-upload wait must keep holding the model lock while it reads the uploads list, because the server thread appends to it. The bag-fragment check scans getFragments on every poll, which is fine since the list is short.

For verification, each test should still pass on its own and in any order. The assertions pin down the same facts as before: the retry message text, the cart count "1", the search badge "1", the saved city, and the exception report's type and app fields. No test should depend on a wall-clock margin. A slow run should only take longer, not fail.